The like-response observer calls its library types by opaque short names: it implements `u_2`, overrides `d`, navigates with `s_2.a(view).f()`, posts through `de.b_2.b().f(...)` and reads context via `fragment.p0()`. Nobody can tell from reading it that it is a LiveData observer that navigates up and posts a remove-profile event. The class should use the real AndroidX, Navigation and EventBus API names, as its sibling observers and fragments are doing, and behave exactly as before.

Today `LikeResponseObserver` implements `u_2` and does its work in `d(Object)`, switching on `type`. For type 0, a true success value leads to `s_2.a(view).f()`. Then the observer gets `de.b_2.b()` and calls `f` with a `RemoveProfileEvent` carrying the fragment profile's id. Every other type casts the value to `AppException` and reads a user message using `fragment.p0()`. These are the observer interface, `findNavController(view).navigateUp()`, `EventBus.getDefault().post(...)` and `requireContext()`. The other files in this change map the same short names to the same real names: `WelvaTecObserver`, `RecordPermissionCallback`, and the Kotlin `RemoveProfileAction`, which already uses `EventBus.getDefault()`. So I can follow that mapping here.

The plan is to swap in `Observer` and `Navigation`, rename `d` to `onChanged`, and use the named calls. The order must not change. Navigating up still comes before the event is posted, a false success does nothing, and a null message still shows no snackbar. I'm leaving `SnackbarHelper.show(view, message, -1)` alone. The only risk is the override: if `onChanged` doesn't match the interface method, LiveData never calls it. So compiling against the real AndroidX `Observer` is the main check. A test should assert two things. First, a true value navigates up and posts a `RemoveProfileEvent` with the profile id. Second, an `AppException` with a null message shows no snackbar.